Several test classes reset the same static state on their own before each test: the fast-double-click guard, and in the order tests FileProvider's cached roots. The copies drift apart and are easy to forget in a new class. Every test should start from fresh-process state in one place.

Right now AccountTest and WalletTest each have a @Before that calls ButtonUtils.isFastDoubleClick(0). AppTestBase.startServer already makes that same call, so in these two classes the reset runs twice. OrderTest has its own @Before as well. It clears FileProvider's static sCache, because each test has its own folder and stale roots would point at the wrong place. It also resets ButtonUtils.lastId by reflection. The cause is one thing: static fields live across Robolectric tests in the same class loader, and nothing resets all of them centrally.

I'll move the sCache clear into AppTestBase.startServer beside the click-guard reset and drop the per-class methods along with their now-unused imports. I'll reset the guard through isFastDoubleClick(0) rather than by writing lastId through reflection, so there is one way to do it. The base @Before runs before each subclass's own. A test should check that a click in one test is not swallowed because of the previous test, and that file-provider URIs resolve in each test's fresh folder.